The chapter playback screen does not build cleanly. A Gson wrapper type it uses is hidden where it needs to be visible, and the lookup of the current chapter rejects ids that callers may hold as null. The screen should compile and keep resolving the current chapter as before.

HomeWorkRecordingBean is a private inner class. It is the Gson target for the single-record response, a wrapper with one nullable Chapter in item. My guess is that something less private refers to it, such as a callback's generic type or a declaration that exposes it, and Kotlin rejects a private type leaking that way. I will widen it to default visibility and keep it an inner class, so its shape and what Gson fills in stay the same. I should still look at how it is instantiated during parsing. getCurrentChapter takes chapter_id as a non-null String, but the id probably comes from a nullable source such as an intent extra or a field. So callers fail to compile or would need an unsafe non-null assertion.

Making the parameter String? is better than forcing the value at each call site, because the id really can be absent. The function already returns Chapter? for the no-match case. I need to check that the body, which builds a probe Chapter from the id, copes with a null id and just finds no match. A test should cover a null id returning null and a known id returning the real node from the tree, not the probe. The player-listener extraction in the sibling activity follows the same pattern of loosening visibility so that a separate class can reach the state.